On the nearby places screen, a search that finishes before the map is ready loses its results. Markers are drawn against a map that does not exist yet, so nothing shows or it fails. Results should always appear on the map once it is ready.

In the async task's onPostExecute, I dismiss pDialog, call MapsInitializer.initialize(getContext()), and then build marker icons and presumably add markers to googleMap. googleMap is the fragment's field, set when the map becomes ready. If the network call returns first, that field is still null, and the marker code probably throws or silently does nothing. Moving the search to start only after the map is ready would delay every search. Polling would be fragile. Instead, when googleMap is null I ask mapView for the map asynchronously. In the callback I assign the field and re-enter onPostExecute with the same feed. That means feed has to be final so the anonymous callback can capture it. The dialog gets dismissed twice, which should be harmless but is worth confirming.

The rest of onPostExecute stays the same. A test should finish a search before the map is ready and check that markers appear once onMapReady fires. It should also check that the normal path, with the map already set, is unchanged. One edge case still needs a look: the fragment may be detached before the callback runs, and then getContext() could be null.